The music video view holder uses meaningless names like `i`, `obj`, `mv`, `musicvideofactory` and `view1`, which makes it hard to read next to the other item holders. It should use descriptive parameter and local names, with no change in behaviour.

Right now `bindItem(int i, Object obj)` casts `obj` to a `MusicVideo` held in `mv`. It sets the track name text and the formatted duration on `trackName` and `duration` when those views exist, then returns the root view. The constructor takes `musicvideofactory` and `view1`, stores them in `factory` and `view`, and looks up the two `TextView`s from `view1`. The Javadoc even names `view1`. This is a naming-only cleanup, done alongside the same rename in the video item and thumbnail holders, the thumbnail renderer and the factories.

I'll rename to `position`, `item` and `musicVideo`. In the constructor the parameters take the same names as the fields, `factory` and `view`, so the assignments need `this.` to avoid assigning a parameter to itself. The `findViewById` calls then resolve to the parameter, which is the same object anyway. The Javadoc gets updated to refer to `view`. Nothing observable changes, so existing binding tests should keep passing unchanged. A simple check is that binding still fills in the track name and duration and returns the constructor's view.